The route gradient and hill drawing job still reads its settings and writes its logs through the old preferences and logging modules. Other screens, such as the display options that toggle hills, gradients and weather, now use the app's shared preferences and Timber. This job should read the show-hills, show-gradients and show-weather settings from that same shared source, so toggles made elsewhere apply to the coloured polyline, the elevation-chart strip and the route list. Its diagnostic output should go through Timber like the rest of the app. What it draws must not otherwise change.

DrawGradientsJob decides what to colour from three settings. If either show-hills or show-gradients is on, it builds a 1000 by 100 bitmap strip behind the elevation chart and picks which section map to walk. Hills win when both are on, so it uses `hills`; otherwise it uses `gradientSections`. When hills are on, sections shorter than 2000 distance units are never coloured as hills. After totals are computed, `showRouteList()` on the presenter runs only when show-weather is on. All three reads go through `AppPreferences`. The chosen map is logged with `Logger.tag(...).log(...)`, and `toLatLngs` comes from a `directions` package.

The display options fragment now writes these settings through `PreferenceUtils` and logs with Timber. Other places move the same way: GPX export, URL sharing and the purchase check. If this job keeps reading `AppPreferences`, it probably stops seeing the toggles users change, or it keeps a module alive that everything else has left. So I am moving this file to the same sources: `PreferenceUtils.isShowHillsOnRoute`, `PreferenceUtils.isShowWeather`, and Timber's `tag(...).d(...)` for the two section dumps. `toLatLngs` is now imported from `app.directions`.

One read is more than a rename. The gradients flag is `isShowGradientsOnPolyline` in `PreferenceUtils`, not `isShowGradientsOnRoute`. I need to confirm it is the flag the display options gradients toggle actually writes. Otherwise gradients would silently never draw. I considered a thin adapter that keeps the `AppPreferences` names. I prefer to point straight at `PreferenceUtils`, because the neighbouring files already do and an adapter would only hide the mismatch. The Crashlytics custom key string stays "isShowGradientsOnRoute", so existing crash reports keep the same key. Only the value it records now comes from the new flag. The same goes for the hills key.

The branching itself stays the same. With both flags off, `segmentColors` and the chart fill keep what was passed in, while totals and the polyline are still drawn. With both on, hills still win. The zero-average-grade path still records the exception and falls back to 0.0. The 2000-unit minimum for hills is untouched. Logging moves from whatever level `Logger.log` used to debug. That seems right for dumping section maps, but those dumps will only appear where a Timber tree is planted. Other callers of the old modules still need a look to see whether any remain.

A test should fix the selection behaviour against the new source. With hills on, the `hills` map drives colouring even when gradients are also on. With only the gradients-on-polyline flag on, `gradientSections` is used. With both off, no strip bitmap is built, but `totalDistance` and `elevationGain` are still set on the presenter. `showRouteList()` should be called only when `PreferenceUtils.isShowWeather` is true. It is also worth a check that flipping the gradients toggle in display options changes what this job reads.